The speed-dial "add" dialog still refers to the suggestion adapter by its old class name, SuggestionAdapter. The adapter class is being renamed across the project, so this fragment has to use the new name. Otherwise it will no longer compile. The dialog's behaviour should stay exactly as it is: the same suggestions and the same limit of ten.

AddToSpeedDialFragment keeps a public suggestionAdapter field typed as SuggestionAdapter. When the dialog sets up, it builds the adapter with (this, null), sets setMaxSuggestions(10), copies it into a local variable of the same type, and passes that local to a new SuggestionController along with the native empty suggestion manager. Providers are then added to that controller, starting with NavigationSuggestions under the HISTORY type. The adapter class is being renamed to SuggestionListAdapter elsewhere, so every mention here must follow: the field type, the constructor call and the local variable's type.

I'm keeping this a pure rename rather than adding a type alias or a subclass under the old name, because that would leave two names for one thing. Other classes that read the public field or build the adapter probably need the same update, and I still need to check them. There is no logic change, so the useful check is that the project compiles and the dialog still shows at most ten suggestions.